The settings hub test only checks that the screen shows how many devices the bank has bound. Nothing checks what happens when the user taps the My devices row, so a broken navigation step or an empty device list would go unnoticed. We want a test showing that tapping that row opens the My devices screen, which asks the server for devices and lists the bound device by its name (for example "Office phone"). A leftover debug print in the existing count test should also go.

Right now SettingsTest signs in, opens BaseUnrecoverableActivity with the SETTINGS target fragment, waits for the "devices" request, and checks that settings_item_my_devices_count reads "2". It still prints every text of the decor view to stdout before that check. The print is debug noise and should go, because the assertion alone covers the count. The class comment mentions only job 62, and I'll widen it to cover job 63 as well.

What's missing is coverage for the My devices row itself. I want a test that binds one device named "Office phone" through DevicesArea, signs in, opens settings and waits for the first "devices" call. It then clears server.received so that a later await can only be satisfied by a new request. Without that clear, the hub's own fetch would make the second await pass trivially. Next it clicks settings_item_my_devices and settles. Robolectric does not launch the next activity on its own, so I'll use shadowOf(settings).getNextStartedActivity() to catch the intent. That check pins the component class name to MyDevicesActivity, and I'll build that activity from the same intent so any extras it carries pass through. I'm choosing this over starting MyDevicesActivity directly because the point is the navigation from the hub, and a direct start would skip it.

Once the activity is set up, I'll wait for "devices" again. The list is probably a RecyclerView or something like it, which only binds rows after a layout pass. So I'll measure the decor view at exactly 1080 by 1920 and lay it out before collecting texts with AppUnderTest.texts. If I skip that step, the rows may not exist yet and the text check fails for reasons unrelated to the feature. The assertion uses the full collected text as its message, so a failure shows what actually appeared on screen.

This needs new imports for shadowOf, View and MyDevicesActivity. The new test uses Robolectric.buildActivity, and that import probably already exists for the existing open helper, but I should confirm it. Nothing else in the file has to change.